Several test helpers build request field lists by hand. Each one allocates an array, copies in fixed leading fields and then copies the caller's extra fields after them. The sizes and offsets are hard-coded, so a miscount can break a call without any error. Each helper should express "these base fields, then the caller's" in one readable step.

Today addBoard in HostClient sizes an array as config.length + 10 and copies ten fixed strings in with System.arraycopy. It then copies config in at offset 10. BoardAdminTest.call and VisitorTest.submit and page repeat the same pattern with offsets 4, 8 and 4. Each literal count has to match its base array by hand, so adding a field to a base list means updating three numbers. One shared static helper on HostClient that concatenates a base array with varargs removes those counts. Arrays.copyOf followed by a single arraycopy is enough. Building a List would be an alternative, but it adds a conversion back to an array at every call.

Order matters. The caller's fields come after the defaults, and they are documented as winning over a field of the same name. That only holds if post keeps the last value for a repeated name, and I should confirm that. Empty extras must still work. A test should check that an override such as MessageLogin takes effect.